The composable dispatch code that routes the file viewer, sheets and slide screens still refers to the older state classes, view model and screen entry point. The slide and sheets loaders now publish their loading, failure and ready states through different types, and the viewer screen has moved. Because of this mismatch, opening a presentation or spreadsheet cannot reach the right screen, and it may not build at all. Each screen should again show its loading, error or ready content from whatever its loader currently publishes, and sheet selection should keep working.

The composable lambda switches on a case index. Case 2 calls FileScreens.FileScreen with the path, the back callback and a DocumentLoader. Case 7 casts its capture to SheetsViewModel and reads the observed value as SheetsUiState. It branches on SheetsLoadingState, SheetsErrorState (passing its failure to SheetsError) and SheetsReadyState. For the ready state it remembers a ReferenceLambda to selectSheet(I)V on SheetsViewModel.class. Case 8 passes a SheetsViewModel to SheetTabs, and case 9 casts its second capture to SheetsReadyState. The details case reads DetailsUiState and branches on DetailsLoading, DetailsFailed and DetailsReady, checking presentationLoader2 for changes.

The problem is that the producers have moved on. PresentationLoader2 now writes PresentationState values into its state. There is a Loading singleton, a Failed holding an error, and a Loaded holding the name, presentation, slide, uri, mime type and source info. The sheets side is now driven by SheetsLoader, with SheetState, SheetsLoadingState, ErrorState and ReadyState under app.sheets, and the file screen lives on ViewerScreens. The casts to the old state types cannot accept these values, so every state would throw a ClassCastException before the instanceof chain is reached. The casts to the old view model type would also fail.

I could map the new states back into the old classes. That would add a translation layer whose only job is to keep dead types alive. Retargeting the consumer directly is simpler and keeps one source of truth per screen. I'll keep the structure as it is: the same replace-group keys, the same skip check on the changed flags, and the same empty group followed by a throw for an unexpected state, so the group stack stays balanced. Only the types and the casts change. I'll spell out app.sheets.ReadyState in full at each use instead of importing it, probably to avoid a clash with another ReadyState name.

There are a few edge cases. Loading is a singleton, but instanceof still matches it, so that is fine. Failed exposes error, which is what DetailsScreens.failed already receives, but I should confirm the parameter type accepts that error type. ErrorState must still carry a field named failure. The method reference has to name SheetsLoader.class, and SheetsLoader needs a selectSheet(int) method with that descriptor, or the reference fails at call time. I should check that. The remembered reference is still rebuilt only when changedInstance reports a new loader.

Other code must line up as well. ViewerScreens.FileScreen needs the same signature that FileScreens had. SheetsScreens.SheetTabs must accept a SheetsLoader. Whatever case 9 reads from the ready state must exist on the new ReadyState. The rename action lambdas are being retargeted in the same way, reading the sheets ReadyState and PresentationState.Loaded. SlideInfoSheet now takes a Loaded value and reads its name, so whatever builds it from the details branch has to pass the Loaded instance. I'll also search for any remaining imports of the old details, sheets and file-screen classes.

A test should drive each loader through all of its states. It should assert that loading, error and ready each render the matching screen, and that the error screen receives the failure or error object. For sheets, invoking the remembered selection callback should call the loader's selectSheet with the given index, and the callback should not be recreated across recompositions with the same loader. A value outside the known states should still throw NoWhenBranchMatchedException without leaving the composer's groups unbalanced.